The restart lambda for the kind-switch dialog still casts its composer to the unclear `L.m_2` type. It also imports `AssistantKind` from the old `assistant` package. It should use the real Compose composer and the model's `AssistantKind`, so it matches the dialogs it restarts and compiles against them.

KindScreenLambda implements Function2 and is handed back to the composer as the restart scope. In both branches it casts the first argument to `L.m_2` and ignores the int. It then computes flags with `L.s_2.V(this.$$changed | 1)` and calls `NavDialogs.KindSwitchDialog`. That dialog now takes `androidx.compose.runtime.Composer` and `com.rv.oraling2.model.AssistantKind`. It creates this lambda with `new KindScreenLambda(kind, onDismiss, changed, 0)`. The old cast type and the `assistant.AssistantKind` import no longer match that signature. I only switch the casts to `Composer` and repoint the import. The flag handling stays as it is, including the `L.s_2.V` call, which I leave for a separate pass.

ConversationScreenLambda gets the same treatment for `SessionDialog`. The screen-content and list lambdas are being moved to Compose types as well. A test should check that invoking variant 0 with a Composer forwards `$$changed | 1` through `L.s_2.V`, so that 2 becomes 3. It should also check that the result is Unit.